The Sentry scope callback checks its captured values (level, tag maps, extras, ward type, group id, message) and the incoming scope through an oddly named helper, f1_2.p, in a com.typesafe.config.impl package. Nobody can tell what that call does, and it ties analytics code to a config library's internals. The checks should use the standard Kotlin null-check intrinsics, with the same arguments and order.

Right now SentryLogEvent.run reads each captured field into a local and calls f1_2.p on it with a name string such as "$level" or "$message", then checks the scope parameter with "scope", before calling scope.setLevel. The name gives no hint of its behaviour. From how it is used, it is probably a null-parameter check. I still want to confirm that it throws the same way as Intrinsics.checkNotNullParameter. The fix is to call that method directly and import kotlin.jvm.internal.Intrinsics. I don't want to wrap f1_2 or write a local helper, because the Kotlin runtime already ships this exact call and readers will recognise it. The name strings stay as they are, including the leading dollar sign on captured values, and so does the order of the checks.

The same helper appears across the project in other forms. In other files, f1_2.n maps to checkNotNullExpressionValue, f1_2.e to areEqual, and f1_2.n0 to IntrinsicsKt.intercepted, so I have to convert each file as a whole. After that, the f1_2 import must be gone everywhere. A test should show that a null captured field or a null scope makes run throw before setLevel is called, and that run with all values non-null still sets the scope as before.